Two problems in the series code. First, enabling data-point selection on a series that is already on a chart re-runs the whole attach hook. That hook is meant to run once, when the series joins the chart, and should not repeat on a property change. Second, changing a series' visibility does not update its legend item, so the legend goes stale. Both should behave correctly.

Right now onAttachedToChart does one thing: if mDataPointSelectionEnabled is set, it walks mArea.getBehaviors(). If no ChartSelectionBehavior is present, it adds a default one marked isDefaultBehavior. The data-point selection setter calls onAttachedToChart directly whenever mArea is non-null and selection is being enabled. That works while the hook stays small. But onAttachedToChart is protected, and subclasses probably extend it with attach-time work. The new trackball test notes that a series registers its technical indicators when attached, so that is probably one such case. Calling the hook from a setter would redo all of that. I'll move the behavior lookup into a private helper. onAttachedToChart calls the helper under the same flag check, and the setter calls the helper instead of the hook. The early return when any ChartSelectionBehavior already exists stays, so a user-added behavior still wins and no duplicate is added.

For visibility: once mArea is known to be non-null, I'll call mArea.mLegend.updateLegendItem(this) whenever a legend exists. The call goes before the visible-series bookkeeping, so it runs for both Visible and hidden states. A test should toggle visibility and check the legend item, and enable selection on an attached series to confirm exactly one selection behavior exists.